The error callbacks in the room screen, and in many other activities, compare the request's state code against the bare numbers 610 and 600 to decide between the server-error toast and the network-error toast. Those magic numbers are repeated everywhere, which makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful names from the app's shared constants, with the same toast behaviour as today.

In RoomActivity's error handling, each of the area actions (get all area info, create, delete, update) does the same thing. If StateCode is 610 it shows shome_server_error. If it is 600 it shows shome_server_internet_error. Anything else shows no toast. The get-all case also sends message 24 and ends the list refresh. The literals say nothing about what they mean, and the same pair is copied across SensorAdd, GatewayActivity, SensorAddThree and others. I want these codes to live in the Constants class next to the ACTION_* values the switch already uses. That gives BUSSINESS_ERROR for 610 and TIMEOUT_ERROR for 600. Every comparison then reads the named constant instead of the number.

This is meant to change names only, not behaviour. It only holds if the constants equal exactly 610 and 600, so I need to check their definitions in Constants before relying on them. Adding an enum or a shared helper method is tempting. But the comparisons are against an int parsed from the callback object, and the surrounding calls differ slightly per screen, so plain int constants are the smallest step. RoomActivity already references Constants, but some files, such as GatewaySensorList, will need the import. A quick test should assert that 610 and 600 still map to their respective toasts and that other codes stay silent.